The people details screen broadcasts its show/hide refresh event through event-bus calls with unclear short names (`f()`, `q(...)`) instead of the library's usual `getDefault().post(...)`. It also builds its classification name/value entries with a generic map helper. Both should read clearly and match the other screens being tidied.

Today the toggle handler posts `TypeEvent.create(1)` via `EventBus.f().q(...)` and then calls `configShowOrHint(this)`. The short names are unclear and hide that this is a plain post on the default bus. I'll use `EventBus.getDefault().post(...)`, the form the auth screens are also moving to. The event payload and the call order stay the same, so subscribers should see no difference.

The classification loop copies `nameBuilder` and `valueBuilder` into a map through `MapBuilder.mapOf` before the builders are cleared. Both keys and values are strings, so I'll switch to `MapBuilder.stringMapOf`, as the photo and nameplate editors do. It probably gives an element type that fits `mClassifications` better than the generic helper. I still need to confirm `stringMapOf` exists with the same alternating key/value arguments. A test should check that one `TypeEvent` with type 1 still arrives on toggle, and that each entry keeps its "name" and "value" strings.